The traveller-profile model still builds against the old date helper in a `utils` package and against a separate string-ID class. The rest of the app is settling on one shared date utility and on the app's generated `R` resources. This model should follow the same convention. The abo validity windows for GA, Verbund and the other abos must still be read from the backend's date strings. Halbtax and GA entries the user picks by hand must keep their localized names. Without the switch the model drifts out of line with the shared code and may no longer compile.

Today this model imports `DateParser` from `vnext.common.utils` and pulls label IDs from `resources.StringResourceIds`. In three places it reads an abo's `validFrom` and `validUntil` strings. An empty string becomes null; anything else goes through `DateParser.parse` and lands in a `LocalDate`. The result then sets `isValid`: a non-null `validFrom` at 05:00 that is after `fromDay` rules the abo out. Separately, user-defined Halbtax and GA abos get their display names from `res.getString` with IDs from `StringResourceIds`.

Several copies of date parsing are being folded into the one `DateParser` in `vnext.common.util`, and the neighbouring fahrplan models are moving to it. In that class, `parse` returns a `LocalDateTime`. It tries ISO date-time first and falls back to a dd.MM.yyyy date at start of day. So simply repointing the import would not compile here, because the result is assigned to `LocalDate`.

The shared class also has a date-only parser. It trims the text, reads dd.MM.yyyy and returns null when the text does not parse. That is the natural fit. I could call `parse(...).toLocalDate()`, but that throws on a null result, and it quietly accepts a second format I have no reason to expect here. Using the date parser keeps the variables as plain dates and the null checks meaningful.

The edge case I need to respect is what a null date means downstream. A null `validFrom` or `validUntil` skips its bound check entirely. An unparseable string therefore makes the abo unbounded on that side rather than invalid. I still need to check which format the abo DTOs actually carry. If any backend sends ISO dates, they would now silently parse to null and widen validity. I can't tell from here how the old `utils` parser behaved on bad input, so that also needs a look before I call this behaviour-preserving. Whitespace-only strings pass the `StringUtils.isEmpty` guard, trim to nothing, fail to parse and also end up as null.

For the strings, I will use `R.string` from `ch.sbb.mobile.android.preview`, the same as `VerbindungAccessibilityModel`. I need to confirm that `label_myabos_halbtax`, `label_myabos_ga_1st` and `label_myabos_ga_2nd` exist under those names in that `R`. Once that holds, `getString` takes the int ID as before and the names stay localized. Other callers of the old `utils` `DateParser` and of the string-ID classes have to move too. I should search the project for them rather than assume this file and the fahrplan models are the only ones.

A test should check a few things. A dd.MM.yyyy `validFrom`/`validUntil` pair still yields a valid abo when `fromDay` falls inside the window. A `validFrom` after `fromDay` at the 05:00 cut-off marks it invalid. An unparseable date string leaves that bound unchecked instead of throwing. A second test should check that the user-defined Halbtax, first-class GA and second-class GA entries get their type, class and resource-backed name.